Thumbnail loading in the SDK is built against a set of in-house image-loading types (a cache strategy enum, request options and an image target) instead of Glide's own API, even though it already calls Glide directly. The thumbnail code and its callback target should work against the standard Glide library, so that loading, caching, circle cropping and the loaded, failed and cleared callbacks keep working with a normal Glide dependency.

Right now `Thumbnail` imports `engine.CacheStrategy`, `request.RequestOptions` and `target.ImageTarget`, while the request itself starts from `com.bumptech.glide.Glide`. `into` and `load` take an `ImageTarget`, and the cache choice is `CACHE_ONLY` or `DEFAULT` depending on `fromCacheOnly`. The matching `ThumbnailTarget` extends an unclear base `b_2` with single-letter overrides `d`, `g` and `j`. I want all of this on Glide's public types: `RequestOptions` from `com.bumptech.glide.request`, `Target<Bitmap>` for the target parameters, and Glide's `DiskCacheStrategy` aliased as `CacheStrategy` so the call sites barely change. The non-cache-only path maps to `AUTOMATIC` and the cache-only path to `ALL`. `DiskCacheStrategy` governs what is written to disk, though, not a rule to read only from cache, so whether `fromCacheOnly` still keeps the network out probably needs a separate look.

`ThumbnailTarget` has to change with this: it becomes a `CustomTarget<Bitmap>` and overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The ready path posts a lambda to the handler that reads `callbacksRef.get()` and skips the call if the result is null. The failed and cleared paths keep using `ThumbnailNotifier` with events 1 and 0, which must not be swapped. The dimension lookups still use the raw ids 2131165954 and 2131165953, and I import the SDK's `R`, but I leave those ids unchanged for now. Tests should check that `fromCacheOnly` picks the expected strategy, that the loaded, failed and cleared callbacks fire on the handler, and that a collected callbacks reference is skipped without a crash.